The map screen currently works out which restaurant a marker belongs to by parsing the marker's internal id string. That id is an implementation detail of the maps library, not a guaranteed index into our restaurant list. Info windows and taps could therefore show or open the wrong restaurant, or fail outright. Each marker should reliably map to the restaurant it was created for, both in the info window name and when its info window is clicked.

Right now both the info window adapter and onInfoWindowClick compute the list index as Integer.valueOf(marker.getId().replace("m","")). This assumes the library hands out ids like "m0", "m1" in the same order we add markers, with one marker per position in mRestorants. That holds only by accident. If the map is cleared and markers are re-added, the counter may keep climbing. Then the derived index can drift past the list, which the size checks turn into a blank name or a dead click. And if the library ever changes its id format, parsing throws. The fix is to attach the index explicitly when adding the marker, using addMarker(markerOptions).setTag(i) inside the loop, and to read it back with (Integer) marker.getTag() in both places so they share one rule.

I'd rather keep a tag than a Marker-to-index map, because the tag travels with the marker and needs no extra state to keep in sync. I'll keep the existing mRestorants.size() > markerId guards. If any marker is ever added without a tag, getTag() returns null and the unboxing would throw, so every addMarker call on this map probably needs the tag, and that still needs a look. A test should check that after the markers are rebuilt, each marker's info window shows, and its click opens, the restaurant at the index it was created with.